Adding an item to the To-Do list from the tablet activities screen fails badly when the server returns no response, or returns an error whose info has no error object. Instead of a clear message, the code crashes into its catch block. Users should see a sensible error message instead.

The callback casts the result to TodoListItemsResponse and goes into the error branch when the response is null, when activitiesDetailFragment is null, or when getCode() is non-null. The old comment admits the problem: inside that branch the first check calls response.getInfo() without a null check, so a null response throws and lands in the catch below. The same chain also calls getError().getMesssage() without checking that getError() is non-null, which fails the same way when info has only errorMessages. I keep the branch structure. I add a leading case for a null response that sets a generic message, "Unable to add the item to your To-Do list.", and I guard getError() before reading getMesssage(). I drop the outdated comment.

The errorMessages fallback and the rest of the branch stay as they are. Tests should cover four cases. A null response gives the generic text. An error object with a message gives that message. A missing error object with errorMessages present reaches the errorMessages branch, where only the first message is shown. A missing detail fragment with a valid response still takes the error branch.